Code outside the shared model has no single place to get the app's billing controller. It also cannot easily ask whether the device has an alarm clock app that can list its alarms. Both are needed so that menus and screens can show only what works on this device and can reach billing in a consistent way.

Right now YoModel holds only app-wide config pieces, such as the billing model, remote config, license manager and the root domain lookup in getRootDomain. There is no BillingController owned by the model. There is also no way to find out whether an alarm app is present, so any alarm-related menu item would either always show or need its own check. I'll keep one private BillingController inside YoModel and expose it through requireBillingController(). That gives callers one shared instance instead of each building their own. For alarms, I'll ask the package manager, through AndroidApp.getContext(), whether some activity resolves Intent(AlarmClock.ACTION_SHOW_ALARMS). A non-null result means it is supported.

The edge case is a device or emulator with no clock app. In that case resolveActivity returns null and the answer is false. A Robolectric test should cover both outcomes, with and without a resolvable activity registered. Callers that should hide alarm-related options probably still need to be wired to this check.